The floating-button test still drives the button from the collection-method settings screen, toggling "悬浮窗收集". It checks the result by reading the app model's cutting flag directly. The button is now also switched from the idea tab on the home screen, labelled "悬浮窗". The test should exercise that tab switch and judge the result the way a user would: the switch's on/off state, the running service and the overlays. It should not read internal state.

Right now the test grants overlay permission, starts CollectionMethodActivity, settles 1200 ms and toggles "悬浮窗收集". It then checks that CuttingService runs and that one overlay exists. The button should hide over the app's own screens and show "悬浮球" in another app. After coming back, the test asserts IdeaApplication.instance.model.cutting.value, toggles again, and expects the service gone and no overlays. That check reaches into the application model, which ties the test to an internal field rather than what is on screen. It is also why the IdeaApplication import exists. I want the test to go through the idea tab instead, reached with the home() helper from com.mt.copyidea.home, toggling "悬浮窗". After returning from the other app it should assert that the screen shows "[switch on] 悬浮窗".

There is a timing edge. The switch only reflects whether the service runs about a second after it appears, so I settle 1500 ms after opening home and again after coming back. With 1200 I'd risk reading the initial state. The settings screen still deserves coverage of its own. That means a separate CollectionSettingsTest case: its switch first reflects the overlay permission, then, after settling, whether the service runs, and it turns off when the tile stops the service. I rename this test to match the idea tab and drop the now-unused imports. The widget test gets the same treatment, driving the roam card instead of the model.